The project update screen, and the add screen next to it, compare the budget cycle against bare strings "0", "2" and "3" in several places. The same checks elsewhere already use a named monthly-cycle value. The date-picker mode for the monthly end date is a bare 1000, and the description line threshold is a bare 2. Readers can't tell what these values mean. If a cycle code or picker mode ever changes, some call sites will be missed and the screens will disagree. Every one of these checks should use named values, and the behaviour must stay exactly the same.

Right now the update activity decides the budget cycle in several separate spots. In some it checks `VALUE_AMB_PROJECT_CYCLE_MONTH` and in others it checks raw literals. The layout toggle checks "2" for the monthly cycle and then "3" for the custom cycle before it shows or hides `pay_month_project` and `income_month_project`. `getBudgetTimePeriodName` checks "0" for the total budget but already uses the monthly constant for the next branch. The cycle dropdown builds its `DDPWValueHolderPO` entries with "0", "2" and "3". The end-time click handler sets `dateCycleChoose` to 1000 when the tag matches the monthly constant. The add activity has the same dropdown, the same 1000, and a `TextUtils.equals("3", ...)` check on the cycle tag.

Nothing is broken today. The trouble is that the same meaning is written two ways, sometimes inside one method. That invites drift. If someone changes the monthly code in one place, the dropdown could start storing a tag that the layout toggle no longer recognises. Then the monthly budget rows would silently stay hidden.

I'll use named cycle values everywhere: `VALUE_AMB_PROJECT_CYCLE_ALL` for the total budget, `VALUE_AMB_PROJECT_CYCLE_MONTH` for monthly, and `VALUE_AMB_PROJECT_CYCLE_CUSTOM` for custom. I'll put them next to the existing monthly constant, or reuse them if they already exist, so both activities share one source. They must be Strings with the values "0", "2" and "3", because they are compared with `.equals` against `res.budgetTimePeriod` and against `getTag().toString()`, and stored as dropdown values.

The picker mode belongs to `DateCycleDialog`, so I'll name it there as `TYPE_MONTH_END`. Keeping it with the dialog that interprets it is better than a private constant in each activity. The value has to stay 1000, and the type has to match whatever `dateCycleChoose` is. The comments that mention 1000 will name the constant instead. The line threshold of 2 in `onTouch` becomes `M_AMB_PROJECT_DESC_LINES`, and the comparison stays strictly greater than.

One gap is worth noting. "1" has no case in any of these checks, and `getBudgetTimePeriodName` returns "" for unknown codes, per its doc comment. I'm not adding a constant for a code that nothing uses. I also need to check the rest of both files for any other "0", "2", "3" or 1000 tied to the cycle, and see whether other screens pass 1000 to `DateCycleDialog`.

A test should fix the behaviour in place. The dropdown entries should still carry "0", "2" and "3" with the same labels. `getBudgetTimePeriodName` should map each code to the same name and return "" for anything else. Picking the end date under the monthly cycle should still pass the month-end mode, and every other case should pass 0. A description of exactly two lines should still leave scrolling to the parent, and three lines should hand it to the text field.